Several view lookups reference view IDs through `R.ViewIds` instead of the standard `R.id` class Android generates for layout IDs. This affects the payment-method card row and other screens and tests. These lookups should use `R.id` so the references are consistent across the codebase and resolve the way the build expects.

In `PaymentMethodCcItem`, the init block inflates `list_item_payment_method_cc`. It then finds the remove button and the radio button through `R.ViewIds.listItemPaymentMethodCcRemove` and `R.ViewIds.listItemPaymentMethodCcRadio`, and `setIsSelected` finds the radio button the same way. IDs declared in a layout are normally generated under `R.id`. Referencing `R.ViewIds` is probably left over from some alias, and it is unclear where that comes from. Pointing every lookup at `R.id` is the plain fix. Introducing or keeping an alias class would only spread the inconsistency further.

The view logic stays as it is: the content description, the hidden remove button for a new card, and the radio text and checked state. Only the ID references change. The same replacement is needed in `CheckoutActivity`, `RewardsHelpFragment`, `CheckoutTest`, and probably other places, so every `R.ViewIds` use goes at once. Otherwise some lookups would still point the old way. A check should confirm that nothing references `R.ViewIds` any more. The existing checkout test that clicks through these views should still find every view and pass.